The slot-loading and session-setup code in this load screen is cluttered with casts that do nothing. The world reference is cast back to GameWorld just to read its clock, and list sizes are cast to int when sizing arrays and starting a backwards loop. These casts make the declared types harder to trust and bury the real logic. I'd like these spots to read the fields directly, with no change in behaviour: the same ticker scheduling, the same inactive-slot filtering, and the same array contents.

Right now the session setup schedules a SessionTicker at ((GameWorld)world).clock.now(). The panel setup walks the slot list from items.size - 1 down to 0 and removes inactive Group2 entries. It then builds typeArray and slotArray with lengths taken from (int)items.size. The ordering comments matter and stay true. Iterating backwards keeps removals from shifting the indices still to be visited, and the arrays are sized only after filtering, so the panel and the grid model share the same filtered slot array.

The casts are redundant, and I'll drop them so the code relies on the declared types. This only compiles if world already exposes clock and if items.size is an int. Dropping (int) from an array length would fail on a long, and so would assigning size - 1 to an int. I need to confirm both types in the project before relying on them. The same cleanup fits elsewhere: BatchLoader sizes its result array from items.size, and CombatStancePanel reads config fields without the Effect casts. I'll check any other readers of items.size and of these config fields in the same way.

The edge cases to watch are an empty slot list, where the loop must not run, and a list that is all inactive, where slotArray must come out empty and not fail. The local index inside the loop stays a long for list.get, which the current code already does. A test should check that after loading, panel.options contains exactly the active slots in their original order, that panel.slots matches the type list, and that the session's scheduler has a ticker scheduled at the world clock's current time.